The job tests press buttons by calling performClick directly on views. That fires the click listener even when no user could reach the button, for example if it is hidden, disabled or sits under a dialog. So a flow can pass while the real screen is broken. Presses in these tests should act like real taps and fail loudly when the target cannot actually be tapped.

Today each job test finds a view and calls performClick on it. That covers screen buttons such as tv_action04, tv_cancle_order and num_add, and dialog buttons such as tv_dialog_ok reached through ShadowDialog.getLatestDialog(). performClick only invokes the listener, so it says nothing about whether the view is shown, enabled or attached. Some tests already assert isShown on the cancel and pay buttons first, but most presses do not. I want one shared helper, tap, in DiscoveryViews next to text and next. It should check that the view is non-null, shown and enabled before clicking, and fail with a message naming the view if not. Checking these things inline in every test would repeat the same few asserts many times, and they would drift apart between tests.

Every test that clicks needs the static import and each performClick replaced. That covers UpdateJobTest, PalaceOrdersJobTest, OrderDetailJobTest, SettingsJobTest, ShortageRegistrationJobTest, GatRegistJobTest and probably others. Dialog views are the edge case. They need to be seen as shown once the dialog is up, so I need to confirm that isShown works for them under Robolectric. The flows should still pass unchanged, and a tap on a GONE view should fail.